In the assistant list, tapping an item's body and tapping its pencil icon do the same thing, while the "start" button does something else. That is backwards from what the icons suggest. Tapping the item body or the start button should open a conversation with that assistant. The edit icon should open the editor for the (custom) assistant. Users should be able to reach both chatting and editing from each row without guessing which control does what.

Right now the row's ViewHolder in AssistantAdapter wires three of its click targets through DebouncedClickListener. llContent and ivEdit both call listener.onItemEdit(getAdapterPosition()). tvStart calls listener.onItemSetDefault. The interface comments describe onItemEdit as "edit" and onItemSetDefault as "start chatting". So the body and the pencil are the same action, and the start button is the only way into a conversation. I want the body and the start button to share one action, opening the conversation, and the pencil to be the only path to editing.

I could add a new callback or rename the two methods, but that touches every implementer for little gain. I'll keep ItemActionListener's three signatures and remap them instead. tvStart will call onItemEdit like llContent does, and ivEdit will call onItemSetDefault. I'll rewrite the interface comments so onItemEdit means opening the conversation and onItemSetDefault means editing the custom assistant. The names now read oddly, so the comments carry the meaning. The listener implementation, probably the screen that hosts this list, has to change to match: its onItemEdit must start the chat and its onItemSetDefault must open the edit screen. If the edit screen is only for custom assistants, that handler likely needs to ignore or hide built-in ones, which is worth checking. getAdapterPosition can still be NO_POSITION (-1) and is still passed through unchanged, so both handlers must keep guarding against it. A test should click each of the three views and check which listener method fires and with which position.